The follow fragment still uses the common business module's old login entry point, and its favorite-event handler reads a favorite event field that is being replaced. Both should move to the module's current login entry point and event contract, so that tapping "log in" on the follow page and favorite updates on follow cards keep working.

When `follow_login_tx` is tapped while `followState` is `STATE_NOT_LOGGED_IN`, the fragment reports "follow_click_login" and calls `LoginLauncher.getInstance().startLogin(getActivity())`. For a non-null favorite event it passes `event.videoId`, `event.favorite` and `event.favoriteNum` to `updateFavorite`. The common business module now exposes login through `LoginDelegate` and gives `FavoriteEvent` a `status` field. `IndexPager`, `IndexPagerNew` and `RecommendFragmentNew` are moving the same way, so I'll keep this fragment consistent with them rather than keep a private adapter.

The import and call site change to `LoginDelegate.getInstance().startLogin(getActivity())` with the same single argument. The discover-user branch and the stats call stay as they are. The riskier part is `updateFavorite`'s third argument, which used to get a count and now gets `status`. I need to check that the parameter's type and meaning still fit, and that the card does not show a status value as a favorite count. A test should check that a not-logged-in tap starts login, and that a favorite event updates the matching card's favorite state and display correctly.